The base activity's message handlers switch on bare integers such as 822083587, 822083588 and 1358954527, and send 1627389961 when the confirm dialog is dismissed. Nothing at the use site says what these numbers mean. The code that sends them is just as opaque, so tracing a login failure or a VoIP "forbidden" event from sender to handler means matching long numbers by eye. I want every message code this activity handles, compares or sends to be written as a readable name shared with the senders. Runtime behaviour must not change at all.

Today `BasicActivity` handles login, network, state and dialog messages by switching on raw numbers. The network handler takes 822083594, and that case falls through to the 822083595/822083597 block only when `showNotCMWAP()` returns true. The same handler takes 822083596 as the disconnect path. The login handler treats 822083587 as success and 822083588 as failure. The state handler treats 822083598 as the kick-out dialog and 1358954527 as the VoIP-forbidden dialog. The number 822083588 also appears in two comparisons against `mLoginLogic.getLoginState()`, which decide whether to relogin. The confirm dialog's dismiss listener sends 1627389961. None of this is wrong, but it can't be read, and a typo in one digit would compile and silently drop a message.

The fix is to use the grouped constants in `CommonMessageType`: `LoginMessage`, `VoipMessage` and `VersionUpdateMessage`. That is better than giving this activity its own private constants, because the senders need the same names. `G3VoipLogic` sends 822083598 and 1358954527, and `CallLogActivity` sends the version-update codes. The constants only make sense if both ends point at one definition. `G3VoipLogic`, `CallLogActivity` and `LoginActivity` move to the same names at the same time. `LoginActivity` also needs `Constants.GET_RANDOM_PWD_CONTENT` for 20130119. Other files probably need the same treatment, and I still need to look for remaining literals across the project.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces. Several names don't obviously match how this handler uses the value. 822083594 maps to `GET_RANDOM_PWD_ERROR_508` but gates the CMWAP dialog. 822083596 maps to `LOGIN_AAS_ING` but logs "NET_DISCONNECTED". I keep the values, not the names' apparent meaning, as the source of truth. I check each one against its definition instead of assuming from the name. Renaming or reshuffling values is out of scope, because other handlers may depend on them.

These codes are used as `case` labels, so the constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. The compiler will also reject two labels that collide in one switch, which gives a small free check on the mapping. The fall-through from the 508 case into the token-expire and AAS-break cases must stay exactly as it is, with no `break` added. The `getLoginState() == LoginMessage.LOGIN_AAS_FAIL` checks in the network handler and in the resume path must compare against the same value as before. The comments near these cases still quote raw numbers such as 822083588 and 1627389961. They stay accurate because the values don't change.

Only the imports and the literals in this file change. The kick-out dialog, the forbidden dialog, the relogin logic and the dismiss listener keep the same bodies. The new imports of `LoginMessage`, `VersionUpdateMessage` and `VoipMessage` sit next to the existing `Constants` import.

A test should pin each constant to its old value: 822083587, 822083588, 822083594 through 822083598, 1358954527 and 1627389961. A later edit to `CommonMessageType` would then fail loudly instead of quietly breaking a sender and receiver pair. A behavioural check is also worth having. It would send `LOGIN_AAS_SUCCESS` and `LOGIN_AAS_FAIL` through the login handler and `VOIP_CALL_FORBIDDEN` through the state handler, and confirm the same paths run. It would also confirm that the 508 case still returns early when `showNotCMWAP()` is false.